Opening pages through the router does not work for the app's own screens. Paths such as "/home/Home", "/module/Browser", the fusionlogin pages ("/fusionlogin/verifyIdentity", "/fusionlogin/setpassword" and the others) and the release-progress-lock settings page resolve to nothing unless some caller happens to register them first. Module names that come in through a scheme link ("m=") arrive without the leading slash and miss as well. These known paths should open their screens out of the box, with or without the slash, so that navigation from code and from links reaches the right page.

The router keeps a ConcurrentHashMap of path to class name that is filled only through register. When opening a path, it looks the path up, and if that fails it tries again with any query string cut off. If both lookups miss, it treats the path itself as the class name, which probably fails for "/home/Home" and similar paths. Nothing fills the map for the built-in pages, so every call site that uses a path depends on a registration that may never happen.

I will add a static block to the class that registers the known pages. I will give the activities as class-name strings, not class literals, so that a module left out of the build leaves a route to a missing class and not a missing class at compile time. For such a module, lookup still returns the registered class name and does not fall through to the existing path-as-class fallback. "wrong_user_tip" goes in exactly as written, with no slash. After the two current lookups, if nothing matched and the path does not start with "/", I try again with a slash prepended. That covers scheme "m=" values like "home/Home". The retry uses the raw path and does not strip the query. Module names with a query attached may still miss this way, and I still need to check how the scheme handler passes them.

Tests should check that each registered path resolves to its class name, that a slash-less form such as "module/Browser" resolves through the retry, and that "/home/Home?x=1" still resolves through the query stripping. They should also check that an unknown path still falls back to the path itself, and that a later register call can override a built-in route.